Sound annotations we create with NoteAnnotation carry no Subtype, so the written PDF dictionary doesn't say what kind of annotation it is. Viewers and our own reader can't identify it as a Sound annotation. New instances should identify themselves as Sound.

Today the NoteAnnotation constructor only calls the Annotation2 super constructor with the page height and resource manager. Nothing puts a Subtype entry into the dictionary. Whether Annotation2 sets a default Subtype still needs a look, but the class implements Sound and the dictionary never says so. A PDF consumer reads /Subtype to decide what an annotation is, so without it the object is ambiguous or ignored. The same gap exists in PopupAnnotation (FileAttachment) and FreeTextAnnotation, and I'm fixing those alongside this one. The type-dispatch in Annotation2 is also gaining Line, Polygon, PolyLine and Stamp branches.

I set the name in the constructor right after super, so every instance gets it whatever path creates it. That is simpler than threading a subtype argument through Annotation2, whose signature is shared by many subclasses. I need the PdfName import for this. If the super constructor already writes a Subtype, this put overrides it, which is the behaviour I want. A test should construct a NoteAnnotation and assert that the dictionary's Subtype is the name Sound.